Lookups from the root scope currently build their class keys through a project-local helper, `ClassReferences.factory.getKotlinClass(...)`. Other files do the same job through `mt.w_2.a.b(...)`, so there is more than one way to make the same key. The update prompt coroutine, which reads `KeyValueStore` from the root scope, should build its key the standard Kotlin way, like the rest of the codebase. That keeps every lookup consistent and drops the private indirection.

In `UpdatePromptCoroutine`, both the case 0 branch and the default branch fetch `KeyValueStore` through `rootScope.get(null, null, ClassReferences.factory.getKotlinClass(KeyValueStore.class))`. The case 0 branch reads `mmkv` to compare the stored "key_client_update_show_key" value against the version. The default branch keeps the store and pushes an `UpdateTrackingEvent`. The only thing I am touching is the expression that produces the class key. The helper goes through a factory object, which is extra indirection on top of Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

I am calling `Reflection.getOrCreateKotlinClass` directly instead of keeping the local factory, because the same move is happening everywhere else. `IndexedInitializer`, `ApkLinkProvider`, `UserAgreementViewModel`, `ServiceFactory`, `StepRunner` and the bind-phone and chat code all switch to it. Keeping one file on the old helper would leave two spellings of the same thing and block removing `ClassReferences`. Probably the registry resolves by comparing the KClass it receives. Whether a KClass from the old factory compares equal to the one `Reflection` returns still needs a look, and that is why every call site has to move together. I am also swapping the import and checking whether any other file still uses `app.lang.ClassReferences` before it can go.

Nothing else about behaviour should change: same arguments, same casts, same branch logic. A test should resolve `KeyValueStore` through the new key in both branches and get the same instance the registry hands out elsewhere. It should also confirm the once-per-version prompt check still reads the stored key correctly.